The police login model uses unclear, single-letter types and methods for its request bookkeeping: a subscription holder called a_2 with methods a() and b(), and a request type called l. It also reaches the network through RetrofitClient.getInstance() rather than the API service the other screens use. The code is hard to read, and it does not match the home, task and regular login code being moved onto standard RxJava types. The captcha fetch and both police login modes (phone code and police number with password) should behave as before. The code should read clearly and follow the rest of the app.

Today PoliceLoginModel keeps its subscriptions in an a_2 container. It calls a() to register each subscription, and execute() calls dispose() then b(). Its requests are typed as l and come from RetrofitClient.getInstance(), via getCaptcha() and login(dataMap). These names are unclear, but from how they are used (the disposable container, registering what subscribeRaw and subscribeNormal return, and clearing it) they match RxJava's CompositeDisposable with add() and clear(), and Observable. The login model, ProblemFeedbackActivity, TaskFragment and TaskDetailsActivity are moving to exactly those types, so I am doing the same here.

I am switching the calls to RetrofitClient.getApiService(), as the other models do, and not keeping getInstance(). That way every screen goes through one service interface. The general login already uses getApiService().getImageCaptcha(). The police captcha goes through a dedicated fetchPoliceCaptcha() method so it stays separate from that one. I still need to check that this method exists on the API service, or add it there, and that it points at the same endpoint getCaptcha() hit before, so the image and codeId coming back do not change. The login calls keep using login(dataMap) with the same maps. The phone mode still sets loginType to "policePhoneLogin", and the password mode still sends codeId and code from verifyId and verifyCode.

Inside execute(), the null check and the order dispose() then clear() stay the same. Only the method names change. The raw Observable type matches how the neighbouring files declare their calls, and it should work with RequestHelper.subscribeRaw and subscribeNormal. It is worth confirming that those helpers accept io.reactivex.Observable. A test should check that getCaptcha delivers an ImageCaptchaBean through the callback, that each login mode sends its expected map keys, and that execute() leaves no pending subscription.